The detail adapter still imports MapUtils from the old bare `util` package and calls `ThemeColors.get`. The rest of the codebase now uses the consolidated `app.*` packages and the `getColor` accessor. This file needs to follow so it builds and stays consistent.

DetailAdapter binds MetaPair rows by setting the key and value text, then colors both views with the "sort_fg_color" theme value. Today it does that through `ThemeColors.get` and imports `util.MapUtils`. The surrounding adapters and listeners are moving to `app.util.MapUtils`, and their theme lookups now go through `ThemeColors.getColor`. SortOptionAdapter and StateSpinnerListener are examples. Those old names probably no longer resolve, so this file will likely stop compiling unless it follows.

I only update the import and the two color calls. The binding logic and the "sort_fg_color" key stay exactly as they are. I don't add a compatibility alias for `get` because the other callers are switching to `getColor` outright. The project-wide search for leftover `ThemeColors.get(` and bare `util.` imports still needs a look. A check should confirm that both text views still receive the "sort_fg_color" color after binding.